The note database query classes, starting with the favourite-notes query, are written against types and methods with unclear one-letter names: a statement type `l`, a `k()` call to free it, `b.a(...)` to open a cursor, and `a.p(...)` to look up column indices. Nobody can tell what these do without tracing them, and the code does not read like normal Room data-access code. I want these query classes to use the standard AndroidX Room and SQLite APIs directly. Every query must return exactly the same rows and fields as it does now.

Right now `FavoriteNotesQuery` holds a `statement` of type `l`, alongside the `NoteDaoImpl` it reads `database` from. `finalize()` calls `statement.k()`, and `call()` opens a cursor with `b.a(dao.database, statement, false, null)`. It then resolves eight column indices with `a.p(cursor, ...)` for id, title, content, creationDate, updatedDate, isFavorite, isInTrash and cat, and builds a `List<Note>` sized to the cursor count. The logic is fine. The problem is that the names say nothing.

The call shapes match Room's public helpers one to one. A query object is released when done, a database/query/copy-flag/cancellation-signal call returns a cursor, and a cursor/column-name call returns an index or throws. So I map them directly: `l` becomes `RoomSQLiteQuery`, `k()` becomes `release()`, `b.a` becomes `DBUtil.query`, and `a.p` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the short names behind thin wrappers, but that adds a layer that only exists to rename. Pointing at the library types also lets the compiler check the signatures. The `false` copy flag and the `null` signal stay as they are, and so do the column names and the row-building loop. Only the identifiers change.

This can't be done for one file alone. `NoteDaoImpl` constructs these query objects and has to pass a `RoomSQLiteQuery`. Its insertion and update adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. `CategoryWithNotesQuery` and `CategoryListQuery` need the same swap, and the transaction calls in the first also get their real names. It still needs a look whether the Room dependency is declared so these imports resolve. A test should run the favourites query against a populated database and check that every field maps to the right column. It should also check that a missing column raises an error, which I expect `a.p` already does but should confirm.